When a custom ring sound file cannot be opened, the chime plays nothing instead of falling back to the bundled sound. Each ding also leaves native audio resources behind: asset file descriptors stay open and sound pools are never released. Missing files should fall back reliably, and repeated chimes should not leak resources.

In DingReceiver, a path containing a slash goes to soundPool.load(path, 1) inside a try. The catch loads the bundled "sfx/ring/4.ogg" instead. But SoundPool.load with a path returns 0 when the file cannot be opened, without throwing. So the fallback never runs and the code goes on to wait for and play sample 0, which is silent. I will turn a 0 result into an exception with check(it != 0) so the existing catch handles it. That is smaller than adding a separate branch and keeps one fallback path. I checked for another route the code suggests, a load-complete status check, but that comes too late to pick a different source here.

The AssetFileDescriptor from openFd is never closed in either asset branch. SoundPool duplicates the fd during load, so I close it right after load returns. After unload, the pool itself lingers, so I call soundPool.release() before pendingResult.finish(). DingWorker and DingService get the same treatment. A test should point at a missing file and confirm the fallback sample gets a nonzero id.